The device-app registrar no longer lines up with the rest of the networking and analytics code. It matches on network response cases that the response type does not define, depends on an analytics type that is probably no longer the one to use, and logs HTTP errors through a call that is not a normal Timber level. It needs to build again and map each failure the same way as before.

Today `DeviceAppRegistrar` handles a register response by branching on `NetworkResponse.ApiError.HttpError`, `ApiError.NetworkError` and `ApiError.OtherError`. The sealed `NetworkResponse` has no `ApiError`. Its failures sit under `Failure`, which is now generic: `HttpError` carries a typed error body plus `httpCode`, and `NetworkError` and `OtherError` are `Failure<Nothing>`. So the `when` needs to target `NetworkResponse.Failure.*`. Each branch keeps its result. HTTP errors become `ServerError`, I/O failures become `NetworkError(response.exception)`, and anything else becomes `InterceptionError`. The new `NetworkResponseCall` wrapper also sends an unreadable error body and an empty success body to `OtherError`, so those cases probably now reach `InterceptionError` rather than `ServerError`. The HTTP branch logs with `Timber.o`, which is not a standard Timber level. A warning fits, so I use `Timber.w` and keep the message text.

The collaborator type changes from `DeviceAppReferenceTracker` to the `AnalyticsSyncer` interface, and only its import and type change. I keep the field name so the rest of the class is untouched. `AnalyticsSyncer` exposes only the suspending `syncEvents()`, so whatever the registrar calls on that field still needs a look, as does how the DI wiring and tests build the registrar. A test should check that each `Failure` subtype maps to its `RegisterDeviceResult`, and that the `NetworkError` result carries the original exception.